The in-process event bus in the filemanager package is named EventTracker. The name suggests analytics or usage tracking, but the class is really a publish/subscribe bus for "Collection", "del", "rename", "ishide", "clean" and "sort" events built on Rx observables. That makes the code misleading to read. Please rename it to RxBus across the app, including the activities, fragments, listeners, scan callbacks and tests, so the name matches what the class does. Behavior must not change.

HideFileActivity subscribes through EventTracker.getInstance().toObservable(key, type) to "Collection", "del", "ishide" and "rename". Each subscription is bound to the adapter and cut off with takeUntil(destroyed). "ishide" skips subscribeOn/observeOn, while the others run on io and observe on the main thread. The bus itself is probably just a keyed Rx subject. The only problem is its name, which reads like telemetry. I'm doing a straight rename to RxBus rather than wrapping or aliasing the old class. An alias would leave two names for one singleton and invite mixed usage. I keep every event key string, payload type and scheduler chain exactly as it is, since other components rely on posters and subscribers agreeing on those keys.

The rename has to reach every importer at the same time or the build breaks. That covers SelectActivity, FavoritesFragment, AllVideoFragment, CollectionToggleListener, CleanCollectionListener, ScanSaveCallback, VideoFileScanObserver and VideoLibraryTest. There are probably other callers too, so I'll search for any leftover EventTracker reference, including the class file itself and any ProGuard rules or docs. For tests, the existing VideoLibraryTest already subscribes to "ishide" and checks the rows present when the scan is announced. Passing it after the rename confirms that the "ishide" post and subscribe wiring still matches up.